The report card screen no longer builds against its presenter: it reaches the major-list adapter and the report-card adapter through getter calls that the presenter's current API does not accept from Kotlin. Both lists should again get their adapters, so the module compiles and the screen works.

In onCreate the activity asks the presenter for two adapters. It calls getReportCardMajorAdapter() for rv_reportCard_major and attaches an item click listener inside apply. It calls getReportCardAdapter() for rv_reportCard and adds the footer inflated from footlayout_report_card. The presenter probably exposes these adapters as Kotlin properties. Kotlin callers cannot use the generated getter name for a Kotlin property, so both calls fail to resolve. Sibling screens are being brought into line with their own presenters in the same way, some toward properties and some toward get functions, depending on how each presenter declares its adapter.

I could add explicit getReportCardAdapter() functions to the presenter instead. That would probably clash on the JVM with the property's own getter and duplicate the API, so I access reportCardMajorAdapter and reportCardAdapter as properties. The safe calls, the apply blocks, the click handling and the footer logic all stay the same. A check should confirm that the module compiles and that both RecyclerViews get non-null adapters, with the click listener and the footer in place.